The mod no longer builds against the current Minecraft and Forge release. The event handler that gives the five knight types their attributes and spawn placement rules still refers to old packages and classes, such as `net.minecraft.entity` and `EntitySpawnPlacementRegistry`, and these no longer exist. The entity type registration and client setup are being moved to the new version at the same time. This handler needs to compile and behave as before: every knight gets its attributes, and every knight spawns on the ground using the usual monster spawn check. Without this the mod cannot load on the new version at all.

Right now the handler does two things. `addEntityAttributes` puts an attribute map for each of the five knights (swamp, desert, hills, mountain, forest) into the `EntityAttributeCreationEvent`. It builds each map from the knight class's `createAttributes()` and finishes it with `func_233813_a_()`. The second method registers a spawn placement for each knight through `EntitySpawnPlacementRegistry.func_209343_a`. Every knight uses `PlacementType.ON_GROUND`, `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES` and `MonsterEntity::func_223325_c` as the predicate. The comment above those lines spells out that single shared rule.

The game reorganised its packages, and none of those imports resolve against the new version. Entity classes now live under `net.minecraft.world.entity`. The placement registry is now `SpawnPlacements`, its placement enum is `SpawnPlacements.Type`, and the heightmap enum is `Heightmap.Types` under `net.minecraft.world.level.levelgen`. The monster base class is `Monster`. The method names move too. The new toolchain resolves the attribute builder's finishing call as `m_22265_`, the placement register call as `m_21754_`, and the monster spawn check as `Monster::m_33017_`. These names are no more readable than the old `func_` ones, but they are what the build accepts. I'm using them so this file stays consistent with the neighbouring files being ported, which use the same style, for example `m_20704_` on `EntityType.Builder`.

I'm keeping the translation one-to-one. The five identical placement lines make a loop over a list of entity types tempting, and the comment even warns that a new knight needs a matching line here. But folding them together now would mix a refactor into a port, and it would make it harder to check that nothing changed in behaviour. The placement type, heightmap and predicate are the same enum constants and the same check under new names. The attribute calls are the same five puts in the same order.

Timing is the main subtle point. The comment says the `get()` calls depend on the knight types already being in the registry when this handler runs. That assumption carries over unchanged. However, `RegistryObject` now comes from `net.minecraftforge.registries` rather than `net.minecraftforge.fml`, so I'll confirm that the event this method listens to still fires after entity registration on the new Forge. If it fires earlier, `get()` will throw. The comment on the placement block still says `MonsterEntity`, and it is worth a quick touch so it doesn't name a class that no longer exists.

Other files move with this one. `ModEntityTypes` switches to `MobCategory` and the new `ResourceLocation` package. `Main` gains model layer locations and config keys, and replaces `RenderingRegistry` with the new renderer event. `EntitySpawning` now takes the entity types from `ModEntityTypes` instead of `Main`. The knight classes' `createAttributes()` probably need their return type updated to the new attribute builder type before `m_22265_()` resolves. I'll check each of the five entity classes for that.

For testing, I want to pin down three things. First, each of the five knight types has an attribute map registered, because a type without one crashes when it spawns. Second, each type has a placement registered as `ON_GROUND` on `MOTION_BLOCKING_NO_LEAVES`. Third, the predicate is the monster check, so knights don't spawn in lit areas or on peaceful difficulty. A game test or a quick run that spawns each knight and checks its attributes and placement entry would cover this.